The app-level flow tests, such as the Arabic language switch, plans, EPG, downloads and sign-in, are tied to Robolectric's stock runner. They should run under one shared project runner, so how these started-app tests execute can be set and changed in a single place instead of in every test class.

Each of these started-app test classes, including the language-switch one, names RobolectricTestRunner directly in @RunWith. Each also repeats the same setup: @LazyApplication ON, native graphics mode, and a @Config with w360dp-h640dp-xhdpi qualifiers and ElevateApplication. Because the runner is hardcoded in every class, any change to how these tests run has to be made in each file separately. I am pointing them all at DeviceTestRunner in the app package. It probably extends the Robolectric runner, since the tests still rely on Robolectric, RuntimeEnvironment and shadowOf. I am not moving the @Config or @GraphicsMode annotations into the runner in this step, so each class keeps exactly the settings it has today.

The import has to swap in every affected class. Several more files not covered here probably need the same change, and I still need to check them. DeviceTestRunner has to exist with a constructor that takes the test class, because JUnit requires that for any runner used with @RunWith. The check is simple: the whole suite should still pass, including the Arabic selection on the settings' language page, with nothing in the test bodies changed.